The profile-update call in the edit-profile view model builds a pre-wrapped request object and hands it to `withContext` as its block. That form is hard to follow and does not read like ordinary coroutine code. The save flow should read clearly and keep its behaviour: same dispatcher, same result assignment, same loading handling.

Right now `invoke` sets `loading` to true and constructs an `UpdateProfileRepoCall` from the repo, name, phone, photo, address and the selected country's id as text. It wraps that in a `RepoRequestBlock` together with the repo, and passes the wrapper directly as the second argument of `withContext(viewModel.repo.dispatcher, …)`. The result goes into `profileResult`, and then `loading` goes back to false. Treating a constructed object as the suspend block hides what actually runs on the dispatcher.

I'll keep the `UpdateProfileRepoCall` as a plain value. I'll use the trailing-lambda form of `withContext`, and inside it run `RepoRequestBlock` around an invocation of that request. That way the dispatcher switch and the work inside it are visible at the call site. The arguments stay as they are, including the null-country case that becomes the text "null", and the loading reset that is skipped if the request throws. Callers such as the save click listener, which builds the call and launches it, probably need a look so they invoke it as a suspend function. A test should pin down that the request runs on the repo's dispatcher, that its response lands in `profileResult`, and that `loading` ends false on success.